The edit-profile screen for a community cannot get its view model, because the app's view model factory has no entry for CaldaLiaViewModelImpl. Opening the screen to rename a community, edit its description or change its cover fails. The factory needs to build it from the app graph.

The factory class holds a map from view model class names to Providers, and each Provider wires its constructor from the singletonComponent graph plus the savedStateHandle. CaldaLiaViewModelImpl has no key in that map, so the edit-profile screen cannot be created. I add an entry for it. It shares one communityNetworkRepository between GetCommunityUseCase and CommunityBanSource. It also builds the upload chain inline: an UploadImageNetworkDataSourceImpl over the communityApi and context, wrapped in an UploadImageNetworkRepositoryImpl with the dispatcher and communityMapper. I build it inline the way the neighbouring entries build their caches, because the graph probably does not expose an upload repository as its own provider.

For this to compile, the upload repository has to take a CoroutineDispatcherProvider and implement uploadImage. The use case result also widens to Community?. A test should build the view model against the backend in the same way. It should check that names like " a " and a 31-character name are flagged invalid. It should also check that a valid title, a description and a cover file are saved.